The "open app settings" fallback in AlertDialogs, and the matching one in ImportDataActivity, compare the SDK level against bare numbers and use a hand-typed settings action string. This is hard to read and easy to mistype. The checks should use Android's named version codes and settings action, with no change in behaviour.

When the user needs to grant a permission, AlertDialogs builds an Intent with FLAG_ACTIVITY_NEW_TASK. If SDK_INT is at least 9, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. If SDK_INT is at most 8, it falls back to ACTION_VIEW on the InstalledAppDetails class. The numbers 9 and 8 say nothing about which releases they mean. A typo in the action string would only show up at runtime.

I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which stand for 9 and 8, and the platform constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the string. The branches and their bounds stay exactly the same. I'll keep the else-if as it is rather than fold it into a plain else, so this stays a pure readability change. ImportDataActivity has the same block in Kotlin and needs the same edit. Both files probably need an import of android.provider.Settings; I still need to check. A test should confirm that the intent's action and data come out identical on a modern SDK.